The resume frame for the task-search coroutine still re-enters a method called searchTasksSafely, but the owner now exposes the search under the name searchTasksOrEmpty. As things stand the frame no longer matches its owner, so resuming a suspended search fails. The frame should re-enter the current name again so that suspended searches resume correctly.

SuspendContinuation stores the resumed value in result and sets the sign bit of state to mark the call as a resume. It then calls owner.searchTasksSafely with three nulls and itself as the last argument. The owner's suspending method is probably now named searchTasksOrEmpty, so this call points at a name that no longer matches. Related frames are being realigned the same way. LoadMoreContinuation and MarkDoneContinuation move to onAction, LoadWidgetContinuation to provideGlance, and FetchContinuation to searchTasks. On the Kotlin side, a few forwarding entry points are added for frames that re-enter names the owners did not have.

Here I only rename the call target and the class doc. I leave the three nulls, the result assignment and the sign-bit marking as they are, since the resume protocol itself does not change. I still need to check that searchTasksOrEmpty keeps the four-argument shape with the frame last. A test should suspend a search, resume it through this frame, and check that the owner's method picks up its saved state and returns the search result.